WifiSetupScreensTest's cleanup does not restore the gateway list when it was null before a test replaced it. The fake gateway then leaks into later tests and makes them depend on run order. Cleanup should put back exactly the list, null included, whenever a test swapped it.

Today useGateway saves GatewayManager's current gateways into a nullable field and installs a single fake Gateway with the requested update status. reset restores the saved value only when it is non-null, through the `gateways?.let` call. When the manager started with no list, the saved value is null. Restore is then skipped, and the fake gateway stays installed for whatever runs next. A null in that field means both "never swapped" and "swapped, and the original was null", and the code cannot tell these apart.

I'll record a separate boolean when useGateway does the swap. reset then assigns the saved list back unconditionally whenever that flag is set, even if the saved list is null. Tests that never call useGateway leave the manager untouched. A check should confirm that after a useGateway test, GatewayManager's gateways is back to its prior value, null included.